View models that take Hilt-injected constructor arguments can't be obtained in activities built on MainTabActivity, or in the SiSu activity base. Requests go to the plain default factory, so those view models cannot be created. Such activities should get fully injected view models from their Hilt activity component.

MainTabActivity manages its own ActivityComponentManager and exposes generatedComponent(), but it never overrides getDefaultViewModelProviderFactory(). ViewModelProvider therefore falls back to AppCompatActivity's stock factory. That factory only knows how to build view models with no-arg, Application or SavedStateHandle constructors, so anything with an injected constructor fails. Hilt_SiSuActivity has the same gap and needs the same fix.

I'll override getDefaultViewModelProviderFactory() and return DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). That is the Hilt helper that resolves view models through the activity component and delegates to the superclass factory otherwise. Passing super's factory keeps ordinary, non-injected view models working as before. I'm not writing a custom factory because the component manager is already wired here. A test should check that an injected view model resolves through ViewModelProvider in a subclass, and that a plain view model still resolves.